When the app starts while the swap service is down, the first route load at view model creation fails silently. No error reaches the user, unlike the later load and refresh paths. A fresh start should show the failure message ("Try again in a moment") so users know routes did not load.

Right now the SwapViewModel init block launches `core.loadRoutes(null, null)` straight into `_tiles` with no try/catch. A failure there never sets `_error`. Load and refresh already catch and report, so the first load is the odd one out. The CoreRulesTest case currently pins the old behaviour. With the service set down, it starts the app a second time and asserts that a direct `loadRoutes` call returns an empty list. That checks the core, not what the user sees. I'll wrap the init load in a try/catch like the others, putting `e.message` into `_error` and falling back to a generic text when the message is null. I could drop the launch and call the existing load instead, but that probably brings side effects I haven't checked, so a local catch is the smaller step.

The test should then follow the user's view. After the second `startApp()`, it waits for `again.error` to become non-null and asserts it contains "Try again in a moment". The same text is already checked on the first start. It should still settle on `again.quote.value.rates` afterwards, confirming that the rates fetch goes on despite the routes failure.